The personal-centre tests prove a page opened and a string exists somewhere in the tree. They do not prove that a user can see and reach anything. Entrances, rows and buttons are fired with clickText or performClick, so a view that is clipped, covered by another view, or still mid-transition would pass anyway. Portrait screens are never tried.

I want these tests to check what is actually on screen:
- The account header and the entrance grid show in both orientations.
- The settings and privacy pages show each row with its title.
- Taps land where the view is drawn, including the log-out confirmation and the unbind dialog.

Today the helpers in PersonalTest drive the UI through the view tree. `entrance` calls clickText on the entrance recycler view, and `click` fires a row by id and waits for the destination fragment. The assertions are about texts found under a view, such as the masked phone number under tv_name or the entrance titles. None of this says whether the view is laid out inside the window, unobscured, or hit by a touch at its own coordinates. A dialog-bound grid, a half-slid fragment or a row pushed off-screen would not fail anything.

The project has a ScreenCheck helper with assertShown and tap, and the other test files are moving to it, so I will use the same vocabulary here. I will not write my own bounds checks.

The key subtlety is navigation animation. After a fragment switch, views can sit at translated positions for a while, so a centre tap could land on the outgoing page. I'll add a `settle` that idles the main looper for one second, and call it before every on-screen assertion or tap.

I'm adding new helpers rather than changing what the old ones mean:
- `tapText` looks through a root's touchables for the one whose texts contain the string and taps it at its centre. If none matches, it fails with the texts it did find.
- `tap(main, id, destination)` waits until the view exists and isShown, settles, taps, and waits for the destination.
- `rowsShown` takes id/title pairs and asserts each row is shown and carries its title.

`entrance` switches to `tapText`. I keep `click`, because PrivacyDownloadTest still navigates through PersonalTest.click. `settle` is package-visible since that test calls it too.

For the tests, I'll factor `accountAndEntrancesShown` out of the signed-in check:
- It asserts the avatar, name, description and action button are shown, plus every touchable in the entrance grid.
- A new test runs it under a `w720dp-h1280dp-port` qualifier config, so the portrait layout is exercised.
- A log-out test asserts the action button reads the logout string, taps it where it is drawn, confirms in the dialog, waits for isLogin to go false, and checks we stay on personal_main_fragment while the button turns into login. This pins down that the neighbouring grid doesn't swallow the tap.

The account-management test gains row checks for mobile and unregister, and asserts the bound-accounts tag and list are shown. It then taps "unbind" in the list and checks that the dialog carries both the confirm and check strings.

The settings test asserts the privacy, agreement, privacy policy, community policy and about rows. The agreement, privacy policy and community policy strings come from the uishell module's R.

The privacy walk replaces `click` with `tap` throughout and adds `rowsShown` on the privacy settings, info collect, account info and other info pages: info collect, manage and download rows; traceless search and read; mobile; user and device id.

Edge cases to keep in mind:
- `tapText` relies on getTouchables. If a row's clickable area is its container rather than the text view, texts(v) must search descendants, which is what the existing texts helper probably does.
- `tap` waiting for isShown before settling guards against looking up a view from the previous fragment.
- The latest ShadowDialog is assumed to be the one just opened, which holds as long as nothing else pops a dialog in between.